The comment detail screen and its presenter use method names that say the opposite of what the methods do. The call that posts a comment or reply is named as if it loads comments by keyword. The call that deletes a comment is named as if it loads comments. Liking a post is named as a load with a callback, and fetching the next page is called a delete. The view's callbacks are mixed up in the same way. Anyone reading or changing this screen is misled. The names should describe each action, and behaviour should stay exactly as it is.

Right now CommentDetailActivity calls presenter methods whose names do not match their bodies. On delete it calls loadComments(commentId, itemPosition), which runs sendCommentRemoval. On reply and on a top-level comment it calls loadCommentsByKeyword, which runs sendComment. The like button calls loadCommentsWithCallback, which runs sendLike. Load-more calls deleteComment(postId, ++page, 50), which runs requestCommentsForView. The view side is just as misleading. showDeleteFailed is where a failed load-more rolls back page and finishes the load-more with false. showLikeError shows the delete_fail message. showTotal decrements the comment count after a successful removal. The presenter already carries comments warning that a name is wrong, which shows how easy these are to misread.

I could leave the names and keep adding comments, or add correctly named methods next to the old ones. Both keep the wrong names around for the next caller. Renaming the contract methods themselves fixes it where it starts. The presenter methods become commentPost, removeComment, likePost and loadMoreComments. The view methods become showCommentDeleted, showMoreCommentsError and showCommentDeleteError. This is a pure rename: every argument and every call path stays the same. The presenter's "despite its name" comments can then shrink to a short description.

The rename has to reach SocialCommentContract, CommunityDetailPresenter (both its overrides and the getView() calls in the error and success handlers) and this activity's overrides and click handlers. Any other class that implements View2 or calls this Presenter probably needs the same edits, so I'll search the project for the old names before finishing. The compiler will flag any @Override left behind. loadCommentsByPage and the other view methods keep their names.

A test should pin down the wiring, not the names. Each user action should reach the right request: delete should remove, reply and top-level comment should post (top-level with 0 as the target user and index), like should like, and load-more should ask for the next page with size 50. Each outcome should reach the right view method. A load-more failure should decrement page and finish the load-more with false. A removal failure should show the delete-failure message. A removal success should lower the displayed comment count by one.